When the user backs out of country selection or SMS code entry during registration, the code comment says resetting the view state makes the observer commit a fresh phone-number fragment. That no longer matches behaviour and misleads maintainers. The comment should describe what actually happens.

In IntroActivity, when the fragment shown again after a back press is a RegisterTelephoneNumberFragment and the state is REGISTER_SELECT_COUNTRY or REGISTER_SMS_AUTH_CODE, the code sets viewModel.viewStatement to REGISTER_TELEPHONE_NUMBER. The comment next to it claims this makes the observer commit a new RegisterTelephoneNumberFragment. As I understand the observer's commitFragment, it skips committing when a RegisterTelephoneNumberFragment is already in the container. I should confirm that in commitFragment before rewording. If it holds, setting the state only keeps the view model in step, and the fragment that reappeared from the back stack stays, along with whatever the user typed.

The fix is only to the comment, with no behaviour change. I leave the assignment and the UPDATE_SELECT_COUNTRY / UPDATE_SMS_AUTH_CODE branch as they are. Changing commitFragment so it does recreate the fragment would make the old comment true, but it would throw away the restored fragment. A test worth having is one that goes back from SMS code entry and checks that the same fragment instance, with its entered number, is still shown.